The NetworkManager calls and Utils.openConversationActivity use parameter names that differ from one call to the next. Callers pass userUUID, idConversation, members, success, onError and other names for the same ideas. Failure callbacks also differ on whether the message can be null. This makes the calls hard to read and easy to get wrong. The member options bottom sheet should use the same naming as every other caller, and the failure message should be handled as possibly absent.

Today the member options sheet calls addConversationOwner and removeConversationOwner with userUUID, conversation and onError. It calls kickFromConversation with conversation, members and onError, and it calls openConversationActivity with personTo. Other callers, such as the meeting actions sheet, use yet another set of names: idConversation, uuidUser, success and failure. The NetworkManager and Utils signatures are moving to one vocabulary across the project: userID, conversationID, usersIDs, onSuccess, onFailure, and userID for opening a conversation. Every call site then has to follow, including this file. I am keeping named arguments rather than going positional, because the calls mix ids and lambdas and named arguments keep them readable.

The failure lambdas now receive a nullable String; MeetingRoomsManager's errorCallback is typed (String) -> Unit and has to become (String?) -> Unit. This fragment's own onError callback takes a non-null string, so I pass `it ?: ""` and keep the fragment's interface the same. Other things stay as they are. dismiss() still happens before each request. A kick still wraps the single uuid in arrayListOf. Opening a conversation still returns early when activity is null. A test should check that a null failure message reaches onError as an empty string, and that onUserChanged fires with the user on success. The remaining call sites elsewhere probably need the same rename before this compiles.